The shared base class that Car, Employee, StaffProfile, FlowNode, TreeNode and others extend is named BaseEntity2. The name says nothing about what it provides: a name plus an extension-property list. Rename it so the name states that role, and update every subclass, import and reference.

BaseEntity2 extends ReportBase and implements NamedEntity and ExtendedEntity. It holds a name field and a propertyExtList of ExamProperty. The "2" suffix tells a reader nothing, so anyone looking at Car or ExamArrange has to open the base class to learn what it adds. A name built from its two interfaces, NamedExtendedEntity, says this directly. I'm renaming the class rather than adding a subclass or alias, because an alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. In Car, that means the import, the extends clause, and the javadoc on getOperator and getOperateTime, which says the value is the class's own field and not the one kept by the base class. The same update goes to FlowNode, StaffProfile, PasswordRequest, LoginResponse, Employee, ExamArrange and TreeNode. It also covers the local variables typed from AuditInfo.getSchool() in the two fragments. Whether getSchool()'s declared return type and any reflection or serialization by class name use the old name still needs a look. Compiling the whole project and checking that getName still works on these entities is the test.